The web page screen no longer builds against the current user model: the logged-in user singleton now hands back a different user type, so the token lookups for the page URL and the cookies break. Also, several calls the page makes into the native bridge fail because the bridge has no context to work with. Pages such as the survey class and statutory selectors must be able to open, receive the token, user code and cookies, and call back into the app reliably. The screen also needs to be drivable from automated tests.

In two places, building the page URL when it has no "token" and writing the mobileInfoCookie6 cookie, the activity stores the result of UserInfo.getInstance() in a UserInfo variable and then reads getToken(). The singleton accessor now returns the new user entity type, so both locals have to be declared as UserInfoEntityNew, and that import is needed. The null checks stay exactly as they are: a missing user still sends "token=null" and a "null" session value, as before. I also want to confirm that the new type really offers getToken().

The JSInterface inner class declares a Context con field that is never assigned, so any bridge method that uses it to start an activity, show a dialog or build a toast hits a null. Because JSInterface is an inner class, the simplest fix is to set con to WebViewActivity.this when it is declared. I prefer that to adding a constructor argument, since the only place it is created is the addJavascriptInterface(new JSInterface(), "Android") call. I will also drop the anonymous WebViewClient whose onPageFinished only calls super. It adds nothing, but I need to check that no navigation behaviour depended on a client being set here. Subclasses such as a pub variant that converts a string "states" extra to an int in setDefault() rely on this activity setting itself up correctly.

Tests should start the activity with a url extra and check that the loaded URL carries token and userCode and that the cookies are present. They should fetch the "Android" interface from the WebView and call methods like saveClass and saveLegal, then check that the activity finishes with a result. That flow would crash if con were null.